The TapTap interstitial loader is out of step with the shared ad-controller base and with its Java listener. The bid-result callbacks must accept nullable bidding data. The show activity has to be read through the base class accessor. The Java listener needs static access to the loader's log name and held ad, plus a way to read the load callback. This keeps the TapTap adapter building and behaving like the other networks.

Right now show() reads showActivity as a property and returns early when it is null. notifyWin and notifyLoss take non-null BinddingData. Together with the splash loader, the base controller is probably moving to nullable bidding parameters and a getter-style show activity, so I switch to getShowActivity() and widen the overrides to BinddingData?. Both methods stay empty, so a null argument costs nothing, and show() still does nothing without an activity.

The Java TapInterstitialAdListener already calls TapInterstitialLoader.getSimpleName(loader). A Kotlin instance property can't be reached that way, so I add a companion with @JvmStatic getSimpleName, plus getInterstitialAd and setInterstitialAd for mInterstitialAdAd. That matches the static helper the splash loader gets. getLoadCallBack() exposes mLoadCallBack. I still need to check whether simpleName and mInterstitialAdAd must lose their private modifiers. A test should check that show() is a no-op without an activity and that the static accessors read and write the loader's ad.